The ad classes in com.facebook.ads use single-letter names: the interstitial holder is `i`, its listener is `k`, the ad is `a_2`, and load, the loaded check and show are all `a()`, `b()` and `c()`. Every caller reads as cryptic, so the activities and the interstitial tests are hard to follow and easy to get wrong. The public interstitial, banner, listener and error types and their methods should have descriptive names that callers use directly, such as InterstitialAd, loadAd(), isAdLoaded() and show(). Behaviour must stay exactly the same, and the existing flag-rule tests should read in those terms.

Today the test builds an `i` for a "placement" id and registers an anonymous `k` through `ad.a(...)`. Its six callbacks tell each other apart only by arity and letter: `a(a_2)` means loaded, `a(a_2, c)` means error, and `b` through `e` mean clicked, impression, displayed and dismissed. The assertions then call `a()`, `b()` and `c()` on the holder, and a reader has to hold the mapping in their head to see that `showNeedsAFreshLoad` checks that show fails before a load, that a load clears the loaded flag until its callback fires, and that a successful show clears it again. The "not loaded" entry depends on an identity check against `c.e`, and the error text comes from `error.a()`.

I am renaming rather than wrapping. A thin wrapper with good names over `i` would leave two names for one thing and an extra layer that every callback passes through. The holder's rules are simple and best kept in one place: adLoaded is cleared on every load, set in the success callback before the listener hears about it, and cleared by show; adShowing blocks loads until dismissal. So the type becomes InterstitialAd, with setAdListener, loadAd, isAdLoaded and show, and the listener gets onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with the error type AdError and getErrorCode().

There is one subtle point. The test compares `error == ...` by identity, so the renamed SHOW_CALLED_BEFORE_LOAD_ERROR has to remain the same shared instance that show() reports, not a freshly built AdError. Otherwise "not loaded" would quietly turn into "error N". The load-while-showing path builds a new AdError from the internal `a.LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL` code and message, and that internal enum keeps its name. The test therefore still reads the expected code through `.a()` there. The `idle()` helper also stays as it is.

Callers have to move with the rename. HeropantiStatus and ReadStatus switch to InterstitialAd and to AdView with AdSize.BANNER_HEIGHT_50 for the banners. The comments in ReadStatus that mention the `e()` callback should now refer to onInterstitialDismissed. ReloadAdListener, FinishAdListener and any other users of the old names still need a look. The tests should pin down that behaviour has not changed: the exact heard sequences in all three cases, that isAdLoaded() is false right after loadAd() and after show(), and that a load during display leaves nothing loaded while dismissal lets the next load succeed.